The transition helper class is hard to read in a few places, though it behaves correctly. The overload that accepts any Context names its parameter `activity`, even though the value may not be an Activity. Screen-width lookups cast an Activity to Context for no reason. API-level checks compare against the bare number 19. A local TranslateAnimation in the slide-out exit uses a field-style `m` prefix. I want these spots tidied so the code says what it means and is easier to maintain. Runtime behaviour must not change in any way.

The class has two `startActivityWithPivot` entry points. One takes a `Context`. If that context is an Activity, it forwards to the Activity overload. Otherwise it calls plain `startActivity` with no pivot extras and no transition override. The trouble is that its parameter is named `activity`, which suggests a type guarantee the method does not have, right before an `instanceof` check that tests for exactly that. Renaming it to `context` makes the branch read honestly. The explicit `(Activity)` cast in the forwarding call has to stay. It is what selects the Activity overload. Without it the method would resolve to itself and recurse forever.

In the enter and exit routines, `defaultPivotX` comes from `DensityUtils.getScreenWidth((Context) activity)`. The line right below calls `getScreenHeight(activity)` with no cast. An Activity is already a Context, so the cast does nothing and just makes the two lines look different for no reason. Before I drop it, I need to check whether `DensityUtils.getScreenWidth` has another overload, for example one taking an Activity or a window-related type. If it does, removing the cast could quietly bind to a different method. If there is only the Context version, dropping the cast changes nothing.

Several version gates compare `Build.VERSION.SDK_INT >= 19`. They are in the `onAnimationEnd` callbacks that delay clearing translucency, and in the guards around `WindowHelper.convertToTranslucent` in the exit paths. `Build.VERSION_CODES.KITKAT` is 19. Using the constant keeps the comparison exactly the same and states the intent, which the nearby comments already describe as "API 19 and above". Some other `convertToTranslucent` guards in the file have conditions I still need to look at. If any of them use a literal, I should change them too so the file is consistent. I won't introduce a helper method or field for this check. That would be more structure than a readability pass needs, and each gate would become one indirection harder to follow.

The slide-out exit builds a `TranslateAnimation` named `mAnimation` and adds it to `animationSet`. It is a local, not a member, so the `m` prefix is misleading. I'll rename it to `slideAnimation`, since it moves the content right by its own width. The declaration and the `addAnimation` call are its only uses, so both must change together.

Nothing else should need to move. These are a parameter rename inside one method, a local rename, cast removal and constant substitution. None of them affects the public signatures, the intent extra keys, or what callers see. The `activity_animation_pivotx` and `activity_animation_pivoty` lookups, the default-to-screen-centre logic, and the `overridePendingTransition(0, 0)` calls all stay as they are.

Since behaviour must be identical, tests should pin down the observable contract. The Context overload with a non-Activity context must call `startActivity` once, with the intent unchanged and no pivot extras. With an Activity context it must go through the pivot path. The translucency gates should still take effect on API 19 and skip on API 18, which confirms the constant matches the old literal. The default pivot should still be half the screen width and half the screen height when the extras are absent.